Plain Java classes in the app UI package still call kotlin.jvm.internal.Intrinsics null checks and copy fields into locals with odd names like this$0. This ties Java code to Kotlin's internal runtime helpers and makes simple click handlers hard to read. They should read as ordinary Java with the same behaviour.

Right now QuoteStyleClickListener.onClick copies adapter and style into locals, checks both with Intrinsics.checkNotNullParameter under the names "this$0" and "$style", and then calls navigator.onStyleChanged(style). Both values are final fields set when the listener is built in onBindViewHolder. There the adapter is always the enclosing instance, and style comes from indexing the styles array. So the checks protect nothing useful. If the adapter were null, the call would fail anyway, just with a plainer NullPointerException. I'll call this.adapter.navigator.onStyleChanged(this.style) directly and drop the Intrinsics import. That is also why I'm not moving the checks into the constructor: it would keep the Kotlin dependency for no gain.

The same cleanup goes across the sibling listeners, the adapter, FeedbackTask, RepeatRunnable and DatabaseHelper, so the whole package stops importing Intrinsics. Once the last import is gone, the Kotlin stdlib dependency can probably be looked at separately. A test should check that tapping a bound row hands that row's IntPair to the navigator, including after a row is recycled and rebound.